User-type checks across the driver screens compare against bare integers such as 3, 1, 4 and 2. That makes the branches hard to read and easy to get wrong. Each comparison should use the named user-type values defined alongside the login response, so the meaning is clear and stays consistent.

In DriverManageActivityFragment, showDriverInfo checks info.getUType()==3 and opens DriverInfoActivity; any other value opens HKDriverInfoActivity. The literal 3 only makes sense because of the comment above it. DriverListAdapter repeats the same 3 to pick the driver label, and MyInfoActivity branches on 1, 4 and 2. This is the same magic-number problem in several places. If the numbering ever drifts, these sites could disagree without anyone noticing.

I'm replacing the literal with RspLoginDTO.USER_TYPE_DRIVER, which means importing RspLoginDTO. The constant needs to equal 3 so the branch behaves exactly as before, and I should confirm that value in RspLoginDTO. I'm keeping the if/else shape rather than switching on the type, because the else-fallback to HKDriverInfoActivity should stay as it is. A test should check that a uType equal to the driver constant opens DriverInfoActivity and that any other value opens HKDriverInfoActivity.